The nav pill composable callbacks (button, icon card and segmented-selector wrappers) cast their stored lambdas back to the Kotlin function interfaces when forwarding to IconSearchUi, and import those interfaces only for the cast. This is noise. I want them removed with no change in behaviour.

Today ButtonCallback's invoke unboxes the changed flags, sets bit 0 via L.e_2.Y(changedBits | 1), and calls IconSearchUi.PillButton. It passes this.onClick through an explicit (Function0) cast, and kotlin.jvm.functions.Function0 is imported only for that cast. The field declaration stays as it is, so for the call to compile without the cast, onClick is presumably already typed as something PillButton's parameter accepts. That makes the cast redundant. Once it goes, the import is unused and goes too. I'm keeping the fully qualified Function2 in the implements clause.

IconCallback (SelectableCard, Function0) and ListContentCallback (SegmentedSelector, Function1) have the same pattern, so I'll apply the same cleanup to them. Argument order, the changed and defaultBits values, and the Unit return all stay the same. Compiling is the main check. A test that invokes each callback and confirms the onClick or onSelect lambda reaches the composable would confirm that nothing is lost.